The blocking alert swallows every RuntimeException raised while it waits, so unrelated crashes inside the nested loop vanish and the dialog simply closes. Real errors should surface instead. Separately, after rotation the order screen can find its orders list null and should start a fresh one.

Today showBlockingAlert builds a Handler whose handleMessage throws a new RuntimeException, then runs Looper.loop() inside a try that catches RuntimeException and does nothing. That is how the dialog's dismissal breaks out of the nested loop. The catch cannot tell that throw apart from any other RuntimeException thrown by code running on the loop while the alert is up, so real failures end the wait and are silently dropped. I create one RuntimeException instance up front, have the handler throw exactly that instance, and in the catch rethrow anything whose identity differs. I compare by reference rather than adding a custom exception subclass, because it keeps the change local to the method. The same pattern sits in the login, main and home activities and in ClickHandler, so they get the same fix.

In onCreate, orders is only reset when there is no saved state or CALL_ON_ROTATION is false. If CALL_ON_ROTATION is true but the static list is null, for example probably after the process is recreated, later code would hit a null list. So I also reset it when it is null. A test should check that a foreign exception thrown during the loop propagates, and that dismissing the alert still returns normally.